In CSR parameter encoding, every value's bytes come from the platform default charset, and the configured encoding attribute is ignored. The userName and DN parameters (ids ending in 3 and 7 under the parameter OID prefix) should honour that encoding when it is set and supported. Otherwise non-ASCII names come out differently depending on the JVM's default charset.

Right now encodeParameter calls value.getBytes() with no charset. It wraps the result in an OCTET STRING next to the OID inside a SEQUENCE. The class has an encoding field, but this path never reads it. That means a user name or distinguished name with non-ASCII characters becomes whatever bytes the host default charset produces. For these two fields, that is what breaks interoperability.

I will keep the scope narrow. Only the ids PEROID+"3" and PEROID+"7" switch to this.encoding, and only when encoding is non-null. Every other parameter keeps the default-charset bytes, so its output stays as it is. I will still compute the default bytes first. If getBytes(encoding) throws UnsupportedEncodingException, I fall back to those bytes instead of failing the whole CSR. That exception may need an import; I still need to check. I will also update the javadoc to match.

Tests should check three things. First, with a UTF-8 or GBK encoding, the DN and userName octets equal value.getBytes(encoding). Second, the other ids are unchanged. Third, a bogus encoding name falls back silently.